In the audio player screen, a playback error leaves the loading indicator on screen behind the error dialog. Dragging the seek bar also leaves the player in a confused paused state, so playback cannot resume cleanly. Both should behave predictably for the user.

In the MediaPlayer error listener, onError logs the failure and builds an ISAlertDialog. It never touches the `loading` dialog, so if the error comes while audio is still preparing, the spinner stays up under the error alert. I'll dismiss `loading` at the start of onError, guarded by a null check and isShowing(), because the error can fire before the dialog exists or after it has already closed.

In onStopTrackingTouch, the code calls player.pause() no matter what state the player is in and sets isPause to true. Calling pause when the player isn't playing can put MediaPlayer into an invalid state. I'll pause only if isPlaying() is true. I'll also set isPause to false, so the next tap on the play button probably starts fresh rather than being treated as a resume from the earlier position. The play icon and the "unstart" hint text still get reset as before.

How the play button reads isPause still needs a look, to confirm that false leads to a clean restart. A test should cover two cases. First, onError during preparation leaves no loading dialog visible. Second, releasing the seek bar while stopped and while playing both leave the player ready to start.